The shared Robolectric base class for the gateway tests has no common way to tap a view and follow the screen it starts. It also cannot read a TextView's text by id, collect the texts inside a row, or get a RecyclerView item's view after scrolling to it. Each new screen test (login, Me tab, service pages) would have to write these steps again. I want them as shared helpers in the base class so the screen tests stay short and all check navigation the same way.

The base class already has small static helpers such as `tap` and the dialog-button lookup that handles both the support and the framework `AlertDialog`. It has nothing for what comes after a tap. When a click calls `startActivity`, Robolectric does not launch the next screen. The test has to pull the next started intent from the application shadow, check its component, and build that activity with the intent itself. I'll add one helper that does this. It asserts that something was started and that it is the expected class, compared by `getName()` against the component's class name, then returns the set-up activity. I read from the application's shadow, not from one activity's shadow, so the helper works whichever context started the intent.

Reading what a screen shows is the other repeated need. A one-line `shownText` casts the view with the given id to TextView. `texts` walks a view recursively. If the view is a TextView it returns that text. If it is a ViewGroup it joins the non-empty child texts in order with single spaces and skips empty ones, so a row can be compared as one string. Anything else gives an empty string.

List items in a RecyclerView only exist once they are laid out. The item helper scrolls to the position, idles the main looper, and then asks for the view holder at that adapter position. It fails with a clear "not shown" message rather than a null pointer. Tests should use these helpers on real screens, such as service pages opening their detail activities, to prove the helpers hold up.